The Robolectric host that the app tests share settles the looper but leaves the activity's current focus unset. Robolectric's getCurrentFocus() only returns what a test assigns, so PlaybackTest, SiteListTest and PushAlarmTest each set the focus by hand before clicking. Several tests also carry their own copy of the "wait until a condition holds, else fail" loop, with different timeouts, step sizes and failure messages. The host should track focus the way Android does and offer one shared wait that names what it was waiting for, so test code stops repeating this.

Right now settle(quietMs) runs the main looper in step with the clock and follows activities until quietMs pass with nothing to follow, then returns top(). It never touches focus. Android's window focus would normally give the focused view to getCurrentFocus(), but Robolectric leaves that to the host. Each test therefore calls shadowOf(a).setCurrentFocus(...) before performClick, and PushAlarmTest does it through getWindow().getCurrentFocus() where the others use the decor view's findFocus(). That works, but it is easy to forget, and the tests do it in two different ways.

I'll have settle, once the quiet period ends, take the top activity (if there is one) and set its shadow's current focus to getWindow().getDecorView().findFocus(). Doing it there rather than in each click helper means every screen a test reaches already has focus set, including screens reached without a click. A null top needs a guard. findFocus() may return null, and then the focus is simply cleared.

The wait loops in PlaybackTest, LiveControlTest and LiveViewTest move into a single until(what, done, ms) on the host. It checks done, asserts "waiting for " + what while the deadline hasn't passed, and otherwise settles for 50 ms. LiveControlTest currently settles for 30 ms and only asserts at the end. Its wrapper will now fail through the assertion with a generic name. LiveViewTest's message changes from "timed out waiting for" to the shared wording. The per-test focus lines and the per-test wait loops go away. The existing click-driven tests serve as the check: delete on the site list and connect in playback should still behave correctly without the manual focus setup.